The device onboarding handler in DeviceAddFragment copies mDeviceSSID into a throwaway local, dssid, before logging it and passing it to AlnetroApi.startDirectOnBoarding. The redundant local adds clutter without purpose. Clean it up so the code reads directly, while the log output and the onboarding call keep the same arguments.

In the onboarding branch, the handler takes the BSSID and IP from mWifiAdmin, then assigns mDeviceSSID to a local String named dssid. That local feeds the LogUtil.e message and the last argument of AlnetroApi.startDirectOnBoarding. Nothing between the assignment and its two uses touches mDeviceSSID, so the alias adds nothing. I'll read the field directly in both places. The log text keeps the literal ",dssid:" label, so the output format stays the same. The call still receives getContext(), mSSID, mPassword, mWifiBSSID and the device SSID, in the same order.

This is part of a wider pass removing redundant or unused locals in other fragments, so it belongs with those and not as a separate fix. If mDeviceSSID is null, the log and the call get exactly what they got before. I don't see much worth testing beyond confirming that onboarding still receives the same SSID value.